When no logging config exists next to the application, the logger falls back to the bundled classpath config. That fallback breaks when the app runs from a packaged jar. Logging should still be configured from the bundled resource when the app is packaged, and initialization should not crash if that resource is missing.

In the fallback branch of LoggerInit, the code turns `getResource(CLASSPATH)` into a `File` through `getFile()`, and the shared code after the branch calls `context.setConfigLocation(file.toURI())`. When the resource sits inside a jar, `getFile()` returns a path carrying the jar prefix and a `!` separator. That is not a real file on disk, so the URI built from it points nowhere and the classpath config is probably never loaded. If the resource is absent, `getResource` returns null and the call throws a NullPointerException.

A File cannot represent a jar entry, so I keep the URL and pass `URI.create(resource.toString())` straight to `setConfigLocation`, which accepts a URI. When the resource is null I skip configuration rather than throw. Either way I return early, because the shared `file.toURI()` line below relies on `file` being set. The `debug` value is still assigned before returning. I still need to check whether anything after that line needs to run on the classpath path too. A test should cover resolving the config from inside a jar and a missing resource that does not throw.